The OAuth session and token bookkeeping for the two-step-authenticated (TokenAuthSession) flow currently goes through the random-bytes helper. That helper supplies the refresh-token lifetime, creates the OAuth session and stores the ID and refresh tokens. Session and token handling should move to one dedicated component, so that the issued tokens and their reported lifetimes come from the server's OAuth settings. The visible behaviour must stay the same: a refresh token and an ID token, with "refresh_expires_in" in the response.

Right now, when the 2-step authentication succeeds, this handler builds a URL-safe refresh token from random bytes. It then asks RandomBytes.getInstance() for getRefreshTokenValidity, createSession and storeTokens. That mixes byte generation with session storage. I am pointing these three calls at OAuthSessionManager.getInstance() instead. That is a singleton built from the server options: it keeps authorization codes, access tokens and refresh tokens in memory, and it reads the refresh lifetime from getOauthLongTermAisTokenValiditySeconds. I am keeping the token generation itself here, because only the bookkeeping moves. The arguments to createSession stay the same (userId, scope, subs, accessToken, oidcClient, accessTokenDB, null), and so does the catch block that logs the failure, so callers should see no difference in the map they get back.

The hasRight check for the extpersonid right now casts appContext to ProviderSupplier rather than AbstractAppContext. That probably follows a change to the hasRight signature, and other callers still need a look. The same goes for any remaining users of the RandomBytes session methods, and for the renamed OIDC members that OidcRequestHandler now uses. A test should check that refresh_expires_in equals the configured long-term validity in seconds. It should also check that the stored refresh token can be found again through the manager for the session it was issued in, and that an unauthenticated session, or one without the right, gets no extpersonid.